The downloaded-APK install path carries two copies of the same logic. The download-complete receiver and the home screen each compare the APK's signatures with the installed app's, delete it on a mismatch, and otherwise launch the package installer. Each also builds the install intent with the FileProvider authority on Android N and later. These copies can drift apart, for example in the authority string or the signature rules. Both paths should share one implementation and keep their current behaviour.

Today the receiver returns early if the file is missing. It then runs its own private hasSameSignature, which reads the archive's signatures through PackageManager.GET_SIGNATURES. It returns false when the archive can't be parsed or has no signatures, and otherwise compares against the app's own signatures with Arrays.equals. On a mismatch it deletes the file. On a match it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and from Build.VERSION_CODES.N onward it adds the read-URI grant and a FileProvider URI under "com.shihy.thermo.fileprovider". HomeFragment has private hasSameSignature(File) and openFile(File) that do the same work, but they depend on getActivity() and the fragment's own startActivity.

The fragment versions only need a Context, so I'll make them static and package-private and have them take a Context. The fragment passes getActivity(), and the receiver passes the Context it was given. The receiver then drops its copy and the imports that only that copy used. A separate helper class would also work. Keeping the methods where they already live is the smaller move, and the receiver already points to HomeFragment.downloadAPK as the place that registers it. Package-private access only works if both classes share a package, which I still need to check. The receiver's context is not an Activity, so the new-task flag matters here. openFile already sets it. The fragment path still depends on getActivity() being non-null, the same as today.

A test should pin down four cases. A mismatched or unparseable APK is deleted and nothing is launched. A matching APK launches an install intent. On N and later that intent uses a content URI with the read grant, and earlier versions use a file URI. A missing file does nothing.